The workout-finish handler looks up the "Ready" fragment through unclear calls (`activity.t().C("Ready")`) rather than the standard fragment-manager API. That makes it hard to read and out of step with the rest of the workout code, which is moving to the named AndroidX calls. The handler should find the "Ready" fragment through the ordinary support fragment manager lookup by tag and keep its current behaviour.

In every branch of WorkoutFinishListener (case 0, case 1 and default), the handler reads DoWorkoutActivity.currentWeek. It then fetches the fragment tagged "Ready" with `this.activity.t().C("Ready")`, casts it to PlayFragment, and calls refreshViews() if the result is non-null. The default branch also logs "FINISH audio! one side". The names `t()` and `C(...)` are unclear. By their use they are probably the support fragment manager and findFragmentByTag. The neighbouring WorkoutObserver and the other handlers are switching to getSupportFragmentManager() and findFragmentByTag, so this file should match them.

I'll change only the lookup expression in all three branches and leave the cast, the null check and the refreshViews() call as they are. A missing fragment is still skipped. A "Ready" fragment of another type still makes the cast throw, as the existing comment says. I'm not extracting a helper, because the other files repeat the call inline too. A test should pin down two cases for each mode: refreshViews() runs when a PlayFragment is tagged "Ready", and nothing happens when no fragment is tagged.